GroupModule talks to the database through greenDAO types and methods with short, unclear names: query builders from pHb(), conditions from Kd, F and Pd, overloaded a(...) calls for both filtering and ordering, tIb() for single results, yIb().uIb() for deletes, and C/Hd for saves. Nobody can tell what a query does without tracing each call. The module should use greenDAO's standard public API throughout, with every query, delete and save behaving exactly as it does now. This matches the same cleanup happening in the other chat-room, friend and member-sync modules.

Every database access in GroupModule goes through terse names. The types are k.c.b.a_2 for the DAO, k.c.b.d.k_2 for the query builder, k.c.b.d.m for a condition and k.c.b.d.m.c_2 for a raw SQL condition. The methods are pHb(), Kd, F, Pd, a(...), gA, tIb(), yIb().uIb(), C and Hd, and Ddg is the column-name field. The overloaded a(...) is the worst case. In getStatusMsgs and getMediaMsgs it is called once with conditions and once with a single Property, and only the argument type shows that the second call orders ascending by Id rather than filtering. Nobody can review these queries with confidence, and the neighbouring ChatRoomModule, FriendModule and GroupMemberSync are moving to the readable greenDAO names at the same time.

The mapping follows from how each call is used. pHb() is queryBuilder(), a(conditions...) is where, a(Property) is orderAsc, gA is orderRaw, and tIb() is unique(). Kd is eq, F is in and Pd is notEq. yIb().uIb() is buildDelete().executeDeleteWithoutDetachingEntities(), Hd is insertOrReplace, C is insertOrReplaceInTx, and Ddg is columnName. The types become AbstractDao, QueryBuilder, WhereCondition and WhereCondition.StringCondition. The FileUtils used by getGroupKeyFile moves to com.syvitia.util2, so that import changes as well.

I could wrap these calls in small local helpers and leave the library types hidden. That would just add a second vocabulary on top of the first. Calling greenDAO's own API directly makes each query read as what it is and keeps this file consistent with the other modules in the same cleanup. The change is purely a rename, so no query, filter value or order should differ afterwards.

The cases I most want to keep exact are the raw and subtle ones. groupUserNameCondition still pastes groupIds straight after " in ", so the caller must pass a complete parenthesised list or subquery. currentGroupCondition keeps feeding it ContactManager.getSubqueryBit2(). deleteChatTable uses in with a single id, which must keep matching just that one table name. getGroupMembersSorted builds a joined UserInfo table prefix plus PcSmallHeadImgUrl's column name into a case expression, so members without a small head image sort last, with the limit applied. I need to check that the builder call producing that prefix resolves to the right greenDAO method. syncUnionMember and getGroupKeyFile use raw DAO and QueryBuilder types and cast the unique() result to GroupKeyInfo, and those casts stay. When unique() finds no key row, syncUnionMember still starts from key 0 with flag 0.

Beyond this file, anything that calls groupUserNameCondition or currentGroupCondition now gets a WhereCondition.StringCondition, so those callers probably need their imports or types checked. I should also search the project for any remaining pHb, Kd or yIb uses in files outside this group, and confirm the whole module compiles against the greenDAO artifact.

A test should pin down behaviour, not names. getStatusMsgs should return only message types 3 and 4 whose ShowStatus is not 3, in ascending Id order, and getMediaMsgs should do the same for its wider type list. getGroupMembersByRoom should return only ModType 1 rows of that room, ordered by join time. deleteKickedMembers should remove ModType 2 rows from every room. deleteMembers should remove only the named users within the given room. findGroupByUserName should return null for an unknown name. An insertOrReplace of an existing GroupInfo should update the row in place rather than duplicate it.